When a date picker that only allows today and later dates opens, today itself is not reliably selectable. Whether it is depends on timing. Users must always be able to choose today, and every earlier day must stay blocked, regardless of when the dialog was created or shown.

Today, in onStart, when disablePastDates is set, the minimum date is System.currentTimeMillis() minus one second. The picker's own date is today at the time of day it was built. Only one second of slack separates that from the limit. If more than a second passes between building the dialog and showing it, the picker's current date falls before the minimum and today is treated as past. The limit also depends on the wall-clock moment rather than the calendar day.

I'll build a Calendar for now and reset hour, minute and second to zero, plus milliseconds separately. Its start-of-day millis become the minimum, in the local time zone. The picker's date can never precede that, and yesterday still does. Widening the offset instead would only move the race. A test should open the dialog with past dates disabled and check that today is still selected and allowed. It should also check that the minimum is today's midnight. The ad-editing tests probably exercise this picker and are worth a look.